When the list scrolls, the auto-play helper sometimes never starts a video. If the same player is asked to play again while a delayed start for it is still waiting, the waiting start is dropped and nothing plays. Also, the list's very first position report at index 0 seems to be ignored. Videos should start reliably after scrolling stops.

The delayed play logic in ScrollVideoPlayer has an ordering bug. When a target player is found and pendingPlay is non-null, the code first calls handler.removeCallbacks(pendingPlay) and sets pendingPlay to null. Only then does it check whether the pending player is the same as targetVideoPlayView and return. So a repeated request for the same video cancels the queued PlayRunnable and queues nothing in its place, and that video never starts. The comment says a video already waiting should not be queued again, which means it should keep waiting. I move the same-player check ahead of the cancel, so only a different target replaces the pending runnable. PlayRunnable.run also has to clear pendingPlay. Otherwise a runnable that has already run stays referenced, and a later request for that same player would return early and never play.

Separately, firstVisibleItem starts at 0. The state check probably compares incoming positions with the stored ones, so the list's first report of index 0 looks unchanged and is probably skipped. Starting at -1 makes that first report count as new. Tests should cover three cases: the same player requested twice before the delay still plays once; a different player replaces the pending one; and the same player requested again after its run still gets queued.